The roulette slot view reads its custom XML attributes through a styleable holder in the linewebtoon package that is being renamed or replaced. The view must keep compiling against the current holder and must keep applying its amount and unit attributes from layouts as it does today.

Right now RouletteSlotView imports Styleable from com.naver.linewebtoon. It passes Styleable.RouletteSlotView to obtainStyledAttributes together with attrs and defStyleAttr. Index 0 holds the amount text and index 1 the unit text. Each is applied only when hasValue reports it present, so an attribute left out keeps the text from the inflated layout. The styleable arrays now live under a different holder name, AppStyleable, so this reference has to follow the rename. Otherwise the view probably stops compiling.

I'm only changing the import and the single reference. The index-based reads and the hasValue guards stay as they are. That assumes the entry under the new holder keeps the same attribute order, which I still need to check in the holder's definition. Other custom views that use the old holder probably need the same update. A test should inflate the view with both attributes, with one, and with none, and confirm the amount and unit texts in each case.